The DigitalKeyCallback binder code compares and sends transaction codes as bare numbers: 1598968902 for the interface-descriptor query, and 1 and 2 for onResult and onError. A reader cannot easily tell which number belongs to which call. The Stub's dispatch and the Proxy's calls also have to agree on these values, and nothing ties them together, so a future edit could change one side and not the other. Every transaction code should be referred to by a meaningful name instead, with behaviour left exactly as it is.

Today Stub.onTransact treats any code other than 1598968902 as a real call. Code 1 enforces DESCRIPTOR, reads an optional DigitalKeyResponse, calls onResult and writes no exception. Any code that is not 2 falls through to super.onTransact, and code 2 handles onError. Proxy.onResult and Proxy.onError call mRemote.transact with the literals 1 and 2. If that returns false and Stub.getDefaultImpl() is non-null, they forward to the default implementation; otherwise they call reply.readException. The constants have no names, so the pairing between the Proxy's calls and the Stub's dispatch exists only because both sides repeat the same literals.

I'll replace 1598968902 with IBinder.INTERFACE_TRANSACTION. That framework constant names the descriptor query, and declaring a local copy would add nothing. For the two methods I'll use Stub.TRANSACTION_onResult and Stub.TRANSACTION_onError, referenced from both the Stub and the Proxy. Then one definition drives both sides. These fields may not exist yet. If so, they need to be declared on Stub with the values 1 and 2 so that codes stay wire-compatible with callers on the other side of the binder. I still need to check that IBinder is imported. The branch order and the fallthrough to super.onTransact stay the same. The inline comment that mentions "codes other than 1 and 2" is still accurate once the values are kept.

Since nothing should change in behaviour, a test should check that TRANSACTION_onResult is 1 and TRANSACTION_onError is 2. It should also run a round trip through the Proxy into a local Stub for both a null and a non-null argument, confirming that the right callback fires. An unknown code should still be delegated to super.onTransact.